The donation history list has three problems. First, after Android recreates the fragment, for example after a rotation or a process restart, it forgets which adoption type it was showing. Second, when loading the next page fails, the loading row stays at the bottom and the list will not try to load more. Third, after an auth error the list stays stuck in its "requesting" state. Each of these should recover cleanly.

The factory method sets `adoptType` and `inflater` directly as fields on the new instance. When the framework recreates the fragment, it uses the no-arg constructor. The fields are then at their defaults, so the list would probably ask for the wrong type. The usual fix is an arguments Bundle, because the framework keeps it across recreation. I'll put `adoptType` into the Bundle in the factory and read it back in `onCreateView`, using the current field value as the default. `inflater` has the same problem, but the inflater passed to `onCreateView` is what inflates the layout, so I'm leaving that field alone here.

On the paging failure path, `onFailure` already shows a toast and calls `setRequesting(false)`. It never touches the null placeholder item or `isLoadingMore`. When `isLoadingMore` is set, the last item is null, and the list is not empty, I'll remove that placeholder and call `notifyItemRemoved`. After that I'll always reset `isLoadingMore` so the next scroll can retry. The other `onFailure` overload only calls its super method and `onAuthError`, so it needs a `setRequesting(false)` as well. Tests should check three things. A recreated fragment keeps its `adoptType`. A failed load-more leaves no null row and allows another attempt. An auth failure clears the requesting state.